In the dialog-clearing code, some local names say the wrong thing. The id gathered for each dialog is called `userID`, yet for group chats it holds a peer id (2000000000 + chat_id). The request that deletes a dialog is called `deleterDialog`, which reads awkwardly. The names should match what the values really are, so later readers are not misled. Behavior must not change.

Today, while paging through dialogs, the loop builds an int from each message. If the message has a `chat_id`, it takes 2000000000 plus that id, and otherwise it takes `user_id`. It stores the result in a local named `userID` before adding it to `dialogList`. Since that value goes on to `messages.deleteDialog` as `peer_id`, the name `userID` is wrong for group chats. Calling it `peerID` matches both the existing comment about peer ids and the request parameter. In the delete loop, the request variable `deleterDialog` reads better as `deleteDialog`, after the API method it calls.

These are purely local renames inside their own scopes, so no callers or fields are touched. The chat_id check, the offset, the progress math (i*50/size + 50) and the `isStop` guard all stay exactly as they are. The same tidying is happening in a few other classes as well, such as the notification manager's name and some redundant locals and casts, but none of that depends on this file. A test isn't really needed beyond making sure it still compiles and that dialogs are still collected and deleted with the same peer ids.